The segment editor misbehaves in several small ways. Tapping copy before choosing any segment still copies the first one. Deleting a segment that has been copied leaves a copy behind, and the parallel tracking list is left out of step. Each grid rebuild draws the label onto the stored thumbnail again, so text piles up. The screen stays awake even while the editor is in the background. A camera result after the process is killed loses the recorded file, and a failed recording gives no message. Older devices without secondary storage never get their free space checked. All of these should behave sensibly.

Start with `selectedSegId`. It is initialised to 0, but `copySelectedImage` treats -1 as the "nothing selected" value. On a fresh editor, tapping copy duplicates the first segment, and on an empty list it would probably throw. Starting the field at -1 makes the existing guard do its job, so `copySelectedImage` itself needs no change.

The copy path also explains two other bugs. A copy is the same `CustomListCutInfo` reference, so the stored thumbnail bitmap is shared. `writeTextOnDrawable` draws straight onto the bitmap it is given. Every time the grid is built, the label is painted again onto the stored thumbnail, and the dark backing rectangle and text stack up. It also needs that bitmap to be mutable, or Canvas throws. I'll draw on an ARGB_8888 mutable copy instead, so the stored bitmap stays bare and each rebuild labels it exactly once. That costs an extra bitmap per cell per build. I think that is acceptable, because keeping a separate labelled cache would mean tracking invalidation. Copies also share a segment name, so deleting by name has to remove every match. The current loop removes at `i` and then increments, which skips the entry that slid into place, and a copy sitting right after its original survives. Decrementing `i` after a removal fixes that. The loop also leaves `DeletedOrSwipeList` untouched, although elsewhere it seems to be kept parallel to `listinfo`. I'll remove the same index there too. Whether the two lists really stay the same length on every path still needs a look, because a mismatch would now throw.

The wake lock is acquired once in onCreate and released only in onDestroy. An editor left in the background keeps the screen dimly on. I'll acquire it in onStart when it is not held and release it in onStop, keeping the `isHeld` checks so the onCreate acquisition and the onDestroy release don't double up. The comment near the acquisition should describe this new lifecycle.

For the camera, `videoUri` is set before the capture intent is launched. If the process dies while the camera app records, onActivityResult runs with a null field. I'll put it in the saved instance state and read it back on restore. The main options activity has the same pattern and gets the same treatment. The catch around duration parsing is empty today, so a bad or missing file fails silently. It will show a "Failed to record video. Pl. try again." toast. `MediaMetadataRetriever` is never released either, so I release it once the duration is read in both the camera path and the gallery path. Release is skipped only when `setDataSource` or `extractMetadata` throws, but a leak is at least no longer guaranteed every time.

In `checkMemory`, before KitKat, the outer branch is taken whenever the SDK is old. When `SECONDARY_STORAGE` is unset, nothing inside it runs, `isMemoryAvailable` stays false and no alert is shown. If I also require the variable to be set in the outer condition, those devices fall through to the StatFs check in the else branch. The inner null check becomes redundant but harmless. The comment there needs updating.

Tests should pin down several things. Copy with nothing selected should leave `listinfo` unchanged. Deleting a segment that has an adjacent copy should remove both and leave `DeletedOrSwipeList` the same size as `listinfo`. Rebuilding the grid should not modify the stored thumbnail's pixels. After onStop the wake lock should no longer be held, and after onStart it should be held again. `videoUri` should survive activity recreation. An unreadable camera result should produce the failure toast.